On the flow sync detail screen, the checks that decide whether to show a dialog or a toast, and whether to handle scanner input, depend on a screen-visibility flag. These checks should instead depend on whether the screen is actually active. Otherwise dialogs, syncs saved alongside them, and scanner events can be mishandled when the screen is not really in the foreground.

Right now FlowSyncDetialActivity branches on a `visible` field in four places. In the sync response callbacks, the `visible` branch saves the sync with FlowDao and shows a WarningDialogFragment, either with the server's errorInfo or with R.string.http_error_flow. In the volley-error path, the `visible` branch shows NetWarningDialogFragment and the other branch falls back to showToast(R.string.net_error_warning). onInputEvent returns early when `!visible`, so scanner events are ignored. The intent, probably, is to act only while the user is actually on this screen. A plain visibility flag may not track that reliably, and showing a dialog fragment when the activity isn't in the foreground risks a state-loss problem.

My plan is to switch all these checks to an `isActive` flag, which probably lives in BaseActivity and is driven by the lifecycle. That keeps one meaning across activities instead of each one tracking its own field. I still need to confirm where and when `isActive` is set, and whether `visible` becomes unused and can go. Tests should cover two cases: a scanner event is ignored when the activity is paused and handled when it is resumed, and a sync error shows the dialog only while active and the toast path otherwise.